Index-range processing prints "J3DEBUG" lines to standard error on every page range begin and end. The range-end writer also dumps a stack trace each time. These leftover traces clutter the console output of every render and of the test runs. They should go, with index behaviour unchanged.

In addIndexBeginEntry, right after creating the IndexEntryRangeBegin, there is a System.err.println of the key and physical page number. In addIndexRangeEnd, after reading ref_id from property 220, there is a similar print. Both are temporary tracing tacked onto the end of real statements on the same line, which makes them easy to miss. The begin and end writers have the same kind of trace after collectIdAttributes, and the end writer also creates a new Throwable just to print a stack trace. That is noisy, and it runs once per index range per pass.

I'm simply deleting the trailing print calls and leaving the statements they share a line with as they are. The empty ref_id check, the logger message and the entry fields all stay as they are. Routing these through the Logger instead isn't worth it, because they were only for a one-off investigation. Other files probably need a grep for "J3DEBUG" as well. The new PDF-reading tests should still pass, and stderr should stay clean.